The effect manager's two package-level setters ignore their arguments. Setting the load index always stores 0, and setting the loading state always stores false, so neither can record any other value. Its names also hide what the data means: "limit" is really the loop count, and "paths" are track resource ids. The setters should store and return what they are given. Accessors and public controls should be named for what they do, so callers use pause(), resume() and stop().

Right now setLoadIndex writes 0 into index and returns 0 whatever index0 is, and setLoading writes false into running and returns false whatever running0 is. LoadThread's call to setLoadIndex(0) is unaffected by accident. Any caller that passes true to setLoading, though, probably to mark the worker as busy, silently clears running instead. schedule checks that flag before creating a new LoadThread, so a second worker could start. I'll make both setters assign the parameter and return the stored field. I'm keeping them as setters rather than having callers write the fields directly, so the existing call sites stay valid.

The naming is a separate problem. The value stored as limit is what LoadThread passes to setLoopCount, and resume treats -1 as the looping case, so loopCount is the honest name. getPaths returns resource ids of tracks, so I'll call it getPlaylist. getPathIndex returns target, so it becomes getTrack, and getSlot becomes getLoopCount. resumeEffects, pauseEffects and reset become resume, pause and stop; reset only calls runTask(false), which reads as stopping. LoadThread and GameScreen need their calls updated. Any other callers of the old names still need a search. Tests should check three things. setLoadIndex(n) stores and returns n. setLoading(true) leaves running true. resume reschedules the same track only when the loop count is -1 and that track isn't playing.